The category ("look channel") screen's view model is built on a separate set of helpers for events, commands, toasts, the API client and response checks, plus its own list item types. The rest of the app uses a different framework, and the screen's fragment and layout binding expect that framework. The screen should load its category filters and results through the app's normal API client. Its loading, empty and error states, the retry action and the filter lists should all respond. Opening a result should go to its detail page. Today the screen does not fit the rest of the app.

Right now LookChannelViewModel uses UiEvent for its refresh, no-more, load-more-done, reset, filter-changed, scroll and default-filter events. Its reset and load commands are ActionCommand. It shows the offline message with Toaster and uses UrlCipher.isFastClick as the double-tap guard. Categories are fetched through ApiClient.api().getCategoryList() and results through getVideoList(params), both with a ResponseObserver that supplies getResponseClass. A result counts as a success when ResponseHelper.instance.isSuccess accepts its code. The filter and result rows use SearchResultItemViewModel, ChannelFilterItemViewModel and FilterOptionItemViewModel.

The rest of the screen is moving onto mvvmhabit, and the view model has to follow. The fragment becomes an mvvmhabit BaseFragment over ChannelLookFragmentBinding. It starts loading with viewModel.loadCommand.execute() and reads getTypeTitle for the collapsed bar. The binding casts its view model to LookChannelViewModel and registers cateLoading, listLoading, listEmpty and cateError to drive the loading images, the empty text and the retry text. The retry click calls loadCommand.execute(). So the view model needs to extend mvvmhabit's BaseViewModel, and its commands need to be BindingCommand. Its events become SingleLiveEvent. Networking goes through ApiClient.getDefault() with getCategoryType() and searchResult(params), using ApiCallback and its getResultClass. Toasts go through ToastUtils.showShort. The success check becomes AppHelper.INSTANCE.isCodeOk, and the fast-click guard becomes AppUtils.isFastClick.

I'm swapping each type for its counterpart instead of keeping the old helpers behind a bridge. A bridge would leave two event and command abstractions side by side. The binding also calls execute on the command directly, so a wrapper adds nothing. Field names, the observable flags, the layout ids and the binding variable id 10 all stay the same. The request parameters also stay the same, including the page size of 12. That keeps the layouts and the fragment's observers pointing at the same members.

The flow itself should not change. When there is no connection, loadData only toasts. A fast second tap does nothing. Otherwise it clears cateError, sets cateLoading and requests categories. A successful code with a null result still returns early without firing refresh or load-more and without advancing the page, as the existing comment says. An empty result still sets listEmpty. openDetail keeps its fast-click guard and passes the vod id in the bundle to DetailAt.

The row types change to LookChannelItemViewModel, LookFilterItem and LookTagItem. Their constructors need to match the current call shapes. The result row takes the view model and a VideosEntity. The channel filter row takes the view model, the entry, the index and the type id. The tag row takes the view model, the string, the index and a row kind from 1 to 4 for cate, area, year and order. The item layouts probably bind against these classes, so their variable types still need a look. The fragment's switch from RepositoryProvider to new AppRepository and its SmartRefreshLayout setup go along with this.

A test should start the app against a local server, open the category fragment, and check that the recycler view shows exactly the result ids the server returns. It should also cover the states. The empty text should appear when results are empty. The retry text should appear on a category failure, and clicking it should reload. The filter recyclers should fill from the category response.